The splash click-eye listener no longer compiles against the reworked splash ad helper and wrapper types. Its interface and parameter type point to names that have moved. It needs to line up again so the shrunk floating splash ad keeps working.

Right now SplashClickEyeListener implements SplashAdHelper.Callback. It holds a CsjSplashLoader.ClickEyeAdapter along with the CSJSplashAd, and its constructor takes both. The splash code around it is being reorganized. The click-eye adapter type now lives on SplashAdWrapper as SplashAdWrapper.ClickEyeAdapter, and the helper's callback contract this listener has to satisfy is SplashAdHelper.Callback2. The new SplashClickEyeManager drives the shrink through SplashAdHelper.getInstance() and shrinkIntoContainer. So this listener has to name the renamed types, or it stops compiling and callers can't build it.

I'll keep the change to the type references only: the implemented interface, the field type and the constructor parameter. The field names and the constructor assignments stay the same. I should check that the method bodies further down still match what SplashAdHelper.Callback2 declares. I also need to check that every place that constructs this listener now passes a SplashAdWrapper.ClickEyeAdapter. A compile of the splash module plus a quick shrink-to-floating-window run should confirm that the callbacks still reach clickEyeParams.